Two tests in the retail report test class open the product search the same way, and that code is written out twice. Each takes the pick intent the ＋ button started, builds AddRetailActivity from it, presses the search button and waits until the list holds the first 12 products. The copies can drift apart, and they make the tests harder to read. The steps should live in one place so each test reads as what it checks. The tests should check the same things as before, and the product search should open exactly as it does now.

Right now two tests in the retail report test class open the product search with the same block. After the ＋ button (rightIv) is clicked, each one takes the intent from Shadows.shadowOf(report).getNextStartedActivityForResult(). It builds AddRetailActivity from that intent with Robolectric.buildActivity(...).setup(), clicks arSearchBtn, and then polls with waitUntil until the ListView arLv reports getCount() == 12. The first test goes on to scroll for the next page, add a product and return the result to the report. The second test checks the input-error toast. The setup is the same in both, so it is pure duplication. Other test classes are being tidied in the same way, with repeated steps moved into helpers (a filter-and-cancel helper, and ownServer/backToServer in the base class).

I'll add a private static helper in this class. It takes the DelayReportActivity, performs those steps and returns the AddRetailActivity once the first 12 are listed. The ＋ click stays in each test, because the call site reads better when that action is visible and the helper only deals with what follows it. Each test still needs the ListView, so it fetches arLv from the returned activity again. That costs a second findViewById, and the alternative is returning a pair or an extra field. Fetching it again keeps the helper's return type simple.

One thing changes in the first test. It kept the local pick intent so it could call receiveResult(pick, ...) later. With the helper that local is gone, so I'll pass add.getIntent() instead. That should be the same intent object the activity was built from, since Robolectric's buildActivity hands the intent to the activity. It still probably needs a check that the shadow's receiveResult matches the started-for-result entry by intent equality, so that the report still gets the result and the "数量：3\n总额：8800.0" assertion holds.

Nothing in the app code changes. Other tests that might use the helper are probably fine to leave alone. If any other test in this class repeats the block it could use the helper too, but I'll only touch the two I know about. The Intent import stays, because the helper itself still declares an Intent.

No new test is needed, since this is a refactor. The existing assertions have to pass unchanged and so act as the check. That means the count of 12 after search, the next page on scroll, the item added with "线下" from fillDialog, add finishing, and the updated totals in the report. The second test still has to show arpInputError after the "." price. If both keep passing, the helper behaves the same as the inline code.